On the home screen, choosing any tab whose kind is not "testid" opens the old TopicsActivity screen. It should open the course details page instead, so that users land on the course listing for that topic. The "testid" tabs should keep opening the answer screen.

In HomeFragment's start method, a config whose kind is "testid" launches TopicAnswerActivity with start_activity_zt_id. Every other kind builds an intent to TopicsActivity carrying start_activity_zt_id and the start_activity_zt_string marker. The need is only to retarget that else branch. CourseDatailsActivtiy already lives in the same activty package, so I swap the import and the class in the intent. I keep the same extras so the new screen receives the topic id as before. The "testid" branch stays as it is. CourseDatailsActivtiy probably reads start_activity_zt_id as its group id, but I still need to check which extras it actually expects.

The other home fragments, HomeFragment and Home_v2_Fragment in the appstore package, get the same retargeting. CourseDatailsActivtiy and CourseFragment are also updated to pass preferencesManager.getAuthority() into the SDK calls. A test should confirm that a non-"testid" config starts CourseDatailsActivtiy with the entity id extra, and that "testid" still starts TopicAnswerActivity.